On the update-user-info screen, tapping the register button asks for a verification code, but the request carries only the type, e-mail or mobile, and not what the user typed. The code therefore cannot go to the address or number the user actually entered. The request should use the typed e-mail, or the typed phone number, depending on which container is visible.

The data-binding class for the update-user-info fragment exposes only changeEmailContainer, changePhoneNoContainer and btnRegister. The click listener for kind 0 builds a bare AuthModel and sets authType by checking whether the e-mail container is visible. It has no way to read the user's input because the binding has no fields for the input views. I will add etEmail, an ElmerioEditText, and phoneInput, a PhoneNumberView, as final NonNull fields, and extend the protected constructor to take them. The Impl class also has to change: it registers R.id.et_email and R.id.phone_input, raises the mapBindings count from 4 to 6, and casts bindings[4] and bindings[5] into the super call. The layout probably needs a look to confirm those ids sit on views of those types.

With those fields in place, the listener builds the e-mail model from etEmail's text and gets the phone model from phoneInput.getData(). I reuse getData rather than parsing the number myself, so the phone view keeps sole charge of its format. A test should type an address or number, tap register, and check that submitCode receives that exact value.